The brand kit test stops at "adding a logo opens the picker." It never checks that a photo on the device appears in that picker, that the loading spinner goes away, that picking the photo brings the logo back into the brand kit, or that the logo can be deleted there. Neither the colour list nor the logo list is checked for item size, so a row stretched to the full list width would pass unnoticed. The test should cover the whole logo flow, from photo to kit to deletion, and check that colours and logos each take only their own width.

Today `addingALogoAsksForThePhotosAndOpensThePicker` grants the three READ_MEDIA permissions, clicks `ivAddLogo` and waits for `R.id.logoActivity`. That proves the picker opens and nothing more. The colour test waits until `rvColor` has one row and checks that the sheet has closed and the colour is `#FFFF0000`. It never looks at how the row is laid out.

The logo flow needs a photo for the picker to list. Under Robolectric there is no media store, so I need a MediaStore provider that returns one image. `EditorLogoTest.Photos` already serves a single file path given through a static `path`. I would rather register that class with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` than write a second fake. I still need to check that it can be reached from this test's package. For the file itself, I write a 64×64 ARGB PNG under the activity's files directory in a `DCIM` folder, creating the parent directories first. A real decodable bitmap matters because the thumbnail has to load before I can tap it.

In the picker I cast `app.screen()` to `AddLogoFragment` and watch `rvLogo`. Thumbnails load asynchronously. Waiting only for a child would race, so I wait until there is exactly one child and its `ivThumb` has a drawable, with a generous timeout. After that, `animationView` must not be shown. A spinner left running over a loaded list is the kind of bug this should catch. Then I tap the row.

After the pick the app should come back to the brand kit. That screen is identified as `R.id.selectTemplateFragment` and the fragment there is a `BrandKitFragment`. I wait for that screen, then for `rvLogo` to hold one child. The size check is that the child is narrower than half the list width. It is deliberately loose, so it catches an item that takes half the row or more and does not fix an exact size. Tapping that item's `ivDelete` should empty the list. I wait on `AppDriver.rows(logos) == 0` rather than the child count, because child views can linger during a removal animation while the adapter count is what matters.

The colour test gets the same width assertion. `rvColor` may not have laid out the new row at the moment the row count turns to one, so I run the looper for 100 ms first. Then I assert that the first child is under half the list's width.

The test method gets a new name and now throws `Exception`, because writing the file can fail with an IOException. It needs the new imports for the bitmap, MediaStore, ImageView, the file streams, Robolectric, `AddLogoFragment` and `EditorLogoTest`. The permission grant stays as it is. Together the two tests pin down four things: the picker lists the device photo and hides its spinner, a pick returns to the kit with the logo in it, each colour and logo is sized to itself, and delete removes the logo.